The kid app configuration screen has fallen out of step with the classes around it. Its data object, dialogs, argument-spec helpers and project scene lookups have been renamed or reshaped, and the screen still calls the old names, so it no longer fits with the rest of the code. The helper classes that call back into it also expect to reach its methods and fields directly. Bring the screen in line without changing what it does for the user. Also, the minimum-version button should open a list of API levels, from 14 up to the running device's level, and write the chosen level into the field.

Right now KidConfig talks to KidData through the old accessor names: setAppLabel, setMinSdk, setExternalStorage, setMapsKey, setId, setFeature, addPermission, usesExternalStorage, isFeatureEnabled, hasPermissions and their getters. It also uses SelectDialog and ConfirmDialog with ProjectIdChangeListener, ArgTypes.isMandatory, project.containsScene(sceneId) and project.getSceneIds(). Every click handler except the version button's VersionButtonListener is an anonymous inner class. The surrounding code now uses different names, so this screen is the piece that doesn't fit. The neighbouring screens are being moved onto the renamed helpers in the same way, and I'm following the same pattern.

The data mapping is the part I have to get exactly right, because a wrong pairing would quietly save the wrong field. Argument 1 goes through setVersionName when saving, but it is read back with hasVersionName and getDisplayVersion. I need to confirm that getDisplayVersion returns what setVersionName stored, or the field will drift on every edit. The external-storage checkbox (argChecks[6]) is saved with setEnabledFlag and read with isEnabled. That name is unclear, so I'll check that it is really the storage flag. The permission filter that skips WRITE_EXTERNAL_STORAGE when storage is off depends on it, and so do the features lookup and the extra permission added to the set. The old ID that is kept across edits becomes getVersionNumber/setVersionNumber, and the title shows the same value.

I'm replacing the anonymous listeners with named classes: ToggleClickListener, ActionClickListener, SetValueClickListener, AddViewClickListener and RemoveViewClickListener. That means selectStartScene, setAdvancedVisible and setSavedResult can no longer be private, so they become package-private. ResultHandler calls config.setSavedResult(first) through an unclear accessor today, and it writes config.fields[0]. It should call the method directly and write to argEdits[0]. I'll keep the comments that explain behaviour, such as new permission rows landing above the plus button and taking focus, next to the new listener call.

The minimum-version picker is the one real addition. handleAction(argNo) builds the strings "14" upward, one per level up to Build.VERSION.SDK_INT. The array length is Math.max(1, SDK_INT - 13), so on API 14 or below the list still has a single "14" entry and is never empty. It opens ListPickerDialog with the row's label from DEFINITION as the title. The Handler puts msg.getData().getString("text") into argEdits[argNo]. I still need to check that ListPickerDialog really delivers the chosen name under that "text" key. The start-scene picker moves to the same dialog through setNamesAndItems, so names and icons still arrive together.

Scene validation changes from an ID check to project.hasScene(sceneName). The single-scene fallback now takes getSceneNames().get(0) directly instead of mapping an ID through data.getSceneName. I need the name that is checked to be the one the user picked. md.setLaunchId(sceneId) still stores the ID, so the name and ID lookups have to agree. The floor of 14 applied when an older stored minimum version is shown stays as it is.

A test should save a configuration and reload it, then confirm that the version name, maps key, minimum version, storage flag, features and extra permissions all come back the same. It should cover storage off with a typed WRITE_EXTERNAL_STORAGE entry: that entry is dropped unless the project already needs the permission. It should check that the ID-conflict prompt still either saves and finishes or restores the package name. It should also check that the version picker lists 14 through the device level and fills argument 5.